Power-reset schedule rules go wrong for groups with many lights. A group's lights are split into batches of at most seven, with one rule per batch. With several batches, the wrong rule can get the self-destruct update, and batch boundaries can shift depending on timing. Every batch should get its own correctly finished rule, with lights kept in group order. The test should cover a group large enough to need several full rules and a short last one.

Right now SceneSync.createScheduleRules buffers the group's lights by count and by a 20 ms timeout. It keeps the rule being built in a single-element array. The first concatMap overwrites that slot and posts createRule. The second concatMap reads the slot to set the id, add the self-destruct action and clear fields. Once the first stage has emitted a response, it can move on to the next batch while the second stage is still working. So the slot can already hold a later batch's rule by the time the earlier response is handled. The timed buffer can also cut a batch short if lights arrive slowly, which makes rule contents depend on timing.

I am replacing the slot with a queue. The first stage adds each rule and the second polls it. Both stages handle one batch at a time and createRule answers once per batch, so order lines up without a shared mutable slot. I am also buffering strictly by seven, so the split is fixed. Keeping a per-batch local variable captured in a closure would not work, because the second stage only sees the API response.

The existing test uses nine lights, which gives only two rules. That barely exercises the race and does not check the middle batches. I want 23 lights: copies of light 3 for ids 5 to 23, in id order. That should give four rules: three with eight actions (seven light states plus self-destruct) and a last one with three. The first action of rule n should address lightstate 7n+1, that is 1, 8, 15 and 22. This checks both the batch boundaries and that each rule kept its own lights. The existing part that checks nothing syncs after deletion stays as it is.